The contact model's fields are misnamed: the one called "level" actually holds the mobile number, "phone" holds the person's name, and "extra" holds the avatar URL. Every adapter and screen reading them is confusing and easy to get wrong. The fields should be named for what they hold, with all readers updated and behaviour unchanged.

In the add-participant grid, the default avatar comes from `participant.level`. The code parses it with `Long.valueOf` and picks b0 to b5 by the value mod 6. When `displayName` is empty, the label falls back to `participant.phone`. A non-empty `participant.extra` is loaded through Picasso over the default avatar. The data is right, but the names lie. Elsewhere a comment even has to explain that "level" holds the number to dial. Adding more comments like that would not fix the model, so I am renaming its fields and updating every reader to match.

Here that means reading `mobile` for the mod-6 pick, `name` for the fallback label, and `avatar` for the image URL. The conditions and the branch order stay exactly as they are. The same renames apply in the talk list, the contact picker, the participant list (where the section header also moves to `namePinyin`) and the task detail screen. Other users of the model probably need a sweep too. The local comments here still say "level" and "extra", so they are worth a look.

A test should pin down three things: mobile "13" yields b1, an empty displayName shows the name, and a non-empty avatar URL is what Picasso loads.